The AlienALRH450 reader wrapper has two robustness problems. When a hardware, firmware or module-ID query returns null, the reader is dropped without releasing it, so the underlying connection can stay open. Also, adding a tag that has no EPC throws instead of being skipped. Both cases should be handled cleanly.

In the setup path, if hv, fv or moduleId is null, the code sets reader to null and logs it, so isReaderPresent() reports false. But the reader object never gets a close() call, so whatever port or connection it opened probably stays held. That can block a later reconnect or leak resources. I want to close it before nulling the reference. I should check whether close() can itself throw here and whether the surrounding block already handles that.

In addTag, the code calls tag.getEPC().isEmpty() before the existing uhfTag != null check. A null EPC therefore throws a NullPointerException before that check can run. I'll put the null test first in the condition so that tags with no EPC are skipped. The inner null check then becomes redundant but is harmless. Tests should cover two things: addTag with a null EPC does nothing and does not throw, and the failed-query path closes the reader and then isReaderPresent() returns false.